The kanban record update in `updateRecordCoroutine` no longer compiles. The search object's type identifier property is now spelled `typeID`, but this code still reads it as `typeId`. The update needs to build again and keep finding the schema path and group data for the record being saved.

The function looks up `mapSchemaPath` in `AppDataCache.schemaPathMap`: by the search's `appIdentification`, then by its type id, then by `tmpKey`. It looks up `groupMap` the same way without the key. Each level after the first uses `?.get`, so a missing entry passes null on instead of failing. Both lookups read `search.typeId`. The search model now exposes `typeID`, probably as part of the wider property-naming cleanup that also turned `response.Success` and `Result` into `success` and `result`. The fix is to point both lookups at the new name. I won't add an alias on the model, because that would keep two names for one value.

I am leaving `viewModel.typeId!!` alone. It belongs to the view model, not the search object, and its non-null assertion still applies as before. The null-passing behaviour of the chains stays the same.

A test should pin down a few things. A cached app/type/key combination should produce the expected `mapSchemaPath` and `groupMap` in `ParamUpdateKanbanItem`. A missing type should pass null for both rather than throw.